Each time these activity handlers read the process name from /proc/<pid>/cmdline, they open a reader and never close it. Repeated calls then leak file descriptors for the life of the process. The reader should be released once the name is read, with the name and the written pid-file content staying exactly as they are now.

In both handlers, a BufferedReader wraps a FileReader on /proc/<pid>/cmdline and calls readLine once to get processName. After that the reader is simply abandoned. The code then checks whether the /sdcard/pid_1005.txt or pid_7385.txt file exists and writes to it. Nothing ever closes the reader, so each call leaves a descriptor open until the garbage collector finalizes it, if it ever does. The same pattern shows up in the sibling activities (Const18, Stack14, Dic6, Hashing8, Encrypted10, Fullstack14), so I am fixing them all the same way.

I will call close right after readLine, before the pid-file logic. That keeps the change minimal and consistent across the sibling activities. It also means the reader is released even when the pid file is absent, and when readLine returns null because cmdline is empty. close can throw IOException, and that probably lands in the handler's existing catch, but I still need to check that. A test should invoke each handler repeatedly and confirm the process's open descriptor count stays flat. It should also confirm that the text written, including the null-prefixed case, is unchanged.